The fader curve editor keeps its own list of the available curve types: linear, sharp, cosine 1, cosine 2, exponential and array. The fader curve utility keeps the same list in the same order. Because the two copies are separate, a curve type added to one can easily be missed in the other. The editor would then offer a different set of types than the rest of the code knows about. There should be one authoritative list that the editor uses. The editor also has several getters that nothing reads, and these should go.

Right now the editor class declares a private static raw Class array, CURVE_TYPES, with six entries: LinearFaderCurve, SharpFaderCurve, Cosine1FaderCurve, Cosine2FaderCurve, ExponentialFaderCurve and ArrayFaderCurve. It uses the array in three places. It fills the type combo box with each class's simple name. In applyType it maps the selected combo index back to a class, after checking that the index is in range. In the refresh code it finds the index of the current curve's class so it can select that entry.

FaderCurveUtil already has a CURVE_TYPES array with the same entries, judging from the first ones. Its comment says it is used to create curves through Tools.newInstance. Both arrays are private, so there is nothing to stop them drifting apart, and the combo box index only lines up with the util's notion of types by coincidence. I will relax the util's array from private to package-private and drop the editor's copy. Every use in the editor then reads FaderCurveUtil.CURVE_TYPES.

The other way would be to copy the array or to add a public accessor. Both seem heavier than needed, since the editor probably sits in the same package as the util; that is worth confirming, because package-private access only works if it does. Exposing the raw array means the editor could modify it. The editor only reads it, so I accept that within the package.

The logic of the three call sites stays the same. applyType still returns early when the index is below 0 or at least the array length. The refresh loop still leaves the index at -1 when the curve is null or its class is not in the list. One thing to check is that the util's array really holds the same classes in the same order. If it does, the combo box labels do not change.

While I am in this class I will also remove getCurveColor, getCurveOrientation, isCurveReverse and isCurveVisible. I expect nothing calls them, but I still need to search the project for callers before deleting them. Their setters stay. A useful test would build the editor and check that the combo box item count and names match FaderCurveUtil.CURVE_TYPES. It should also check that setting a curve of each type selects the matching index.